When a device connection is opened and then closed quickly, the background connect attempt in LpDeviceImpl keeps running. It retries, and if it succeeds it marks the device as connected and starts the command channel worker on a device that has already been closed. The attempt also reads the connection field on every pass, so if that field is replaced while the attempt runs, it can act on a different connection. Separately, uploading a media file after an earlier upload has stopped reuses the dead worker instead of making a new one. Closing should truly cancel a pending open, and uploads should keep working.

Right now open() starts an anonymous thread. It locks on mConnection and then keeps reading mConnection while it retries connect up to three times. When the status becomes 2 it sets flag and calls startCmdChannelWorker(). Nothing ties that thread to the device's lifecycle. close() tears down mChannelWorkerContainer, but it has no means to stop an open that is still in flight. So a slow connect that finishes after close() brings a worker back to life. Also, because the field is read each time, the lock object and the connection being driven can drift apart if mConnection is reassigned.

My fix is to capture mConnection in a final local and use it for both the lock and the calls. I also keep a volatile mOpenThread field that holds the thread currently allowed to finish opening. The retry loop stops as soon as mOpenThread is no longer the current thread. That covers both close() and a newer open() that replaces it. The loop check alone leaves a gap: close() could run between the status check and startCmdChannelWorker(). To close that gap, the success branch and the reset in close() take a small dedicated mOpenLock, and the worker starts only if mOpenThread is still non-null. I use a separate lock object because locking the connection in close() would block on a connect that is running. The success branch checks only for non-null, so a replaced open that has just succeeded can still start the worker. That is probably fine, since the newer open will find status 2 and skip its own loop. I also assign mOpenThread before calling start(), so the new thread never sees a stale value.

For uploads, uploadMediaFile() creates a worker only when mUpLoadMediaWorker is null. A worker that has finished or failed gets reused. I'll also make a new one when isRunning() returns false. That method needs a check in UpLoadMediaWorker to be sure it reflects a finished worker.

Tests should cover a few cases. Calling close() while connect is blocking must leave flag false and start no command worker. Calling open twice must stop the first thread's retries. A second upload after the first worker stops must get a new worker.